Repository classes have numbered names like ApiRepository4, BookRepository6 and BookRepository8, which say nothing about what they do. Readers of the reader settings, reader activity and shelf view models cannot tell which data source each call uses. These classes need names that describe their purpose, so the code is easier to follow and maintain.

ReaderSettingViewModel keeps a chapterRepository built from ApiRepository4(application), next to a ReaderRepository used for thanking. The numbered name hides the fact that this class serves the reader-activity endpoints: fetchFirstPage, fetchNextPage, fetchCourseList and the related course-page calls. I am renaming it to ReaderActivityRepository. The constructor still takes the Application, so in this file only the import and the field initializer change. The field name chapterRepository stays as it is, and so do its call sites.

This is a rename only, so the rename has to be applied everywhere at once. ReaderActivityViewModel and ActivityReaderActivityViewModel also construct ApiRepository4. BookRepository6 and BookRepository8 get clearer names in the same pass, and the source-location comments in ApiService2 should point at the new file names. I still need to search the project for any remaining references to the old names. No behavior should change, so a clean build plus the existing reader-screen flows are the check that matters.